The home screen and several fragments that send users to the system's app-details settings page write the intent action as a raw string. The home screen also decides who sees the ask-question button with a bare role number 4. These literals are hard to read and easy to mistype. The code should use named platform and app constants, with behaviour unchanged.

In `HomeActivity`, `onPageSelected` calls `UserUtils.isUserInRole(4)` to hide `tv_user_question` on page 4 for one kind of user. Only the local name `isTeacher` hints at what role 4 means, and the comment only says "role 4". Separately, the settings-redirect code builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" when the SDK is 9 or higher. That is exactly what `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds, so I switch to the platform constant and import `android.provider.Settings`.

For the role I use a named constant on `UserUtils`, `GUEST`, and reword the comment to say non-guest users. That constant probably needs adding in `UserUtils` with the value 4, and I need to confirm role 4 really is the guest role so the visibility rule stays the same. The same redirect pattern appears in `HQFragment` and `HomeFragmentNewest`, so those get the same settings-action replacement. `HomeFragmentNewest` also gets `Intent.ACTION_VIEW` in place of its raw "android.intent.action.VIEW" in the branch for SDK 8 or lower. No logic changes. A test should check that the button is visible on page 4 only for non-guest users, and that the redirect intent keeps the same action and package URI.